On the goods share screen, switching tabs in the goods ViewPager while a page of goods is still loading can put the results in the wrong place. The reply lands in whichever tab is visible when it arrives, not in the tab that asked for it. Items from one category then show up under another, and the tab that made the request never gets them. A reply with no data list can also crash the append step. Each tab should receive only its own results, and an empty or missing data list should be handled without failing.

Right now goodsAdapter is a single field that follows the visible page. It starts as the checked-goods adapter of the first ListPager, and the page-change listener reassigns it. Both loadRecommendPage and loadCategoryGoodsPage set loading and then issue a request. Their onSuccess callbacks call appendGoods, which reads goodsAdapter.getGoods(), appends response.getData(), and calls goodsAdapter.updateSelection with selectedGoods. The recommend callback also calls goodsAdapter.setKeyword("recommend"). None of this looks at goodsAdapter until the reply comes back. If the user swipes in the meantime, the items and the "recommend" keyword go to the new tab's adapter. The existing comment above the listener even says a reply is added to whichever page is current.

The cause is late binding to a mutable field. The smallest fix is to capture the adapter at request time as a final local in each load method, before the callback is built, and to pass it into appendGoods as a parameter. appendGoods should no longer read the field at all. I could instead make the callback compare the current page with the one that made the request and drop replies that don't match. That would throw away data the user will want when they swipe back, though. Keeping a reference to the right adapter also costs less than tracking page indexes. The recommend path should set the keyword on the captured adapter too.

There is a related fragility: existGoods.addAll(response.getData()) throws if the server sends no data list. The category path already skips appendGoods for an empty list via SystemUtils.isListEmpty, but the recommend path calls it unconditionally. I'll guard the addAll against null so the adapter still gets updateSelection with its existing list.

Some shared state is still not per page. loading, hasNext and currentPage are activity-wide fields. A late reply for another tab will still set hasNext and clear loading for whatever tab is visible, and currentPage is still one counter. Moving those into ListPager probably needs its own look. I'll keep this change narrow and update the comments on the listener and on appendGoods to describe the new binding. The search screen has a similar null issue around user.getData(), which is being adjusted alongside.

A test should start a recommend or category load on page 0, switch to page 1 before the callback fires, and then deliver the response. Page 0's adapter should hold the items and page 1's should be unchanged. For the recommend path, the keyword should be set only on page 0's adapter. A second case should deliver a response with null data on the recommend path. It should not throw, and the adapter's existing items should be kept.